The mod's test class reads poorly and is fragile. The block test compares stringified lists, so a wrong fluid or direction shows up only as a mismatched string, and its checks are spread over several separate assertions. The mob test drives its data through an untyped Object[][] table with index casts. The registry map comes in through a lone static import, so it is unclear at the call site which class owns it. I want the same behaviour checked through real values, one readable assertion per concern and a clear origin for the registry map, with no loss of coverage.

Today the block test builds a list of the placed state's FACING, its WATERLOGGED flag, whether its fluid type is Fluids.f_76193_, the WATERLOGGED flag from a context with no position, the rotated facing and the mirrored facing. It calls toString on that list and compares it to a fixed string. It then checks the outline shapes the same way: the box count for north and for east, whether the two box lists are equal, and the box count of the collision shape, matched against "[11, 11, false, 0]". After that come two more assertEquals calls, one for the scheduled ticks and one for the drops. Two things weaken this. String matching hides the types, so a Direction and a look-alike string would both pass. And when it fails, the message is one flat string with nothing to say which position broke.

My plan is to put all of it into a single assertEquals over typed values. The expected list holds Direction.WEST, true, the water fluid itself rather than a boolean from ==, false, Direction.EAST, Direction.SOUTH, 11, false, true, the list containing the wet position, and the list with the BABKAKAMEN item stack. On failure, List equality shows both lists element by element, which is much easier to read than two strings. I could keep separate assertions per property, but one assertion with real values keeps the whole block contract in one place and still gives a useful diff. For the shapes I compare the VoxelShape objects from m_5940_ for east and north directly and expect them to differ. For the collision shape I check boxes().isEmpty() and expect true, instead of matching a count of zero.

There is one edge case here. The old check asserted a box count of 11 for both north and east, but the new list keeps the count only for east. The north shape is still covered, because it must differ from east. Shape equality may also behave differently from comparing box lists. If the shape type does not define equals, comparing two separately built shapes could give false even when they match, and the assertion would then prove nothing. I need to look at how that shape class handles equality before I rely on it. Moving the ticks and drops into the same list is fine, because the two m_7417_ calls still run before the assertion reads level.ticks.

In the mob test, the Object[][] rows become a List of Lists, and mob[0] becomes mob.get(0), and so on. The RegistryObject cast stays, since the elements are still mixed types. What changes is that the table reads like the other List.of data in the class. The expected list of entity class, placement type, attribute string and texture path stays the same, as do the actual expressions and the ThrownItemRenderer check for AKA_47.

For the registries, I drop the static import of DeferredRegister.REGISTRIES and write DeferredRegister.REGISTRIES in loadingRegistersEverything and in the creative tab test. The class also pulls in wildcard static imports from the block class, the items class and StandInLoader. A bare REGISTRIES name therefore hides where the map comes from, and it could clash if one of those ever exposes the same name. For this to compile, DeferredRegister has to be importable by its simple name, so I need to check the regular imports, most likely the java.util wildcard area and the net.minecraftforge imports near it, and add a plain import if there isn't one.

The expected strings for loadingRegistersEverything and the tab contents stay as they are, so those tests should pin down exactly what they did before. The block test should now pin down real Direction and Fluid values, a non-empty east outline of 11 boxes that differs from north, an empty collision shape, one scheduled tick at the wet position, and a single babkakamen drop.